The singleton that handles stage ranges, fonts, player text measures and character effects is still called `ResourceManager2`. That name says nothing about its role and sets it apart from the rest of the code. It should carry a name that matches what it is. Every caller, including the main menu panel, should then refer to it consistently.

In the main menu panel, the class reaches the singleton twice through `ResourceManager2.getInstance()`. It grabs a local handle during the pending redraw pass when `needsUpdate` is set. Separately, when activation changes, it calls `setStageRange(0, 100)`. The trouble is only the name: `ResourceManager2` is opaque, and the rest of the project is being moved over to calling this singleton `MusicPlayer`. Leaving this file on the old name would break the build once the class is renamed.

This is a pure rename. I keep the same methods, arguments and call order, so `needsUpdate = active` and the `setStageRange(0, 100)` call behave as before. I won't add an alias or a forwarding class, because every user has to move anyway. The other files need the same treatment: `ManagerAccess`'s `isInitialized` guard, `SequenceMachine`, the key handlers, `InterruptionSaveManager`, `AgbBootstrap` and `Animator`. Any remaining references should probably be found with a project-wide search. A compile of the whole project is the main check, plus confirming that the menu still sets stage range 0 to 100 on activation.